The dashboard's transfer survey observer still calls the old survey-listener API: the nullable listener getter and the old launch and cancel callbacks. It should use the same survey listener and transfer-survey callbacks as the review screen. Then both screens trigger the survey the same way, and the code builds against the current interface.

Right now observeTransferSurvey asks the host for its listener through getSurveyListener(). If that returns nothing, it skips collection entirely. Otherwise it casts the listener to SurveyViewModel and collects transferSurveyConditionsFlow while the view is STARTED. On each true emission it launches launchSurvey() on the view's lifecycle scope and calls onSurveyCancelled() from invokeOnCompletion. The review screen and its completion collector are moving to the host's surveyEventListener property, with onLaunchTransferSurvey and onTransferSurveyRequested. This function has to follow them. Otherwise the names diverge and it stops compiling.

I'll read surveyEventListener directly. It is probably non-null on the host, so the early-return comment goes. I'll keep the SurveyViewModel cast and the STARTED-bound collection as they are. The completion handler runs on normal finish as well as on cancellation, so I'll update the comment to name the new callback. A test should check three things. A true emission runs onLaunchTransferSurvey and then onTransferSurveyRequested once that job ends, including after a normal finish. A false emission does neither. Nothing is collected once the view drops below STARTED.